Several Gui names say the wrong thing. The menu shown over the module view is called a transfer menu, the mark/download menu a section menu, and the module view's current-section position is called a count. Rename them to match their roles so the code and tests read correctly.

The vector called transferMenu holds only language, help and back, and is drawn in mode 1 with drawModuleView. So it is the view's menu, not anything about transfers. The one called sectionMenu holds download marked, uninstall marked, mark all, unmark all, then language, help and back, and is drawn in mode 12 over the module list. That is a marking menu. In the viewer test, pressing RIGHT gives 1, LEFT gives 0 and SELECT gives 1 again, so moduleView's sectionCount is really the index of the current section. The same goes for checkedModules, which feeds ModuleLoader.loadFirstSections.

I choose viewMenu, markMenu, sectionIndex and activeModules, and change every use everywhere. That means the Gui fields, the draw branches, cursor wrap-around, ModuleListModel where the menus are built, and the module view class, which still needs a look. Behaviour stays the same. The test should keep its current checks on the new names: the Italian "Guida" entry at index 1 of viewMenu, and the section index moving with RIGHT, LEFT and SELECT.